The helper that starts the app the way the launcher does lives inside the home screen's test class, and the editor helpers borrow it from there. Now that editor tests, and tests that need an ad that counts its loads, use the same setup, the shared helpers should sit in one common support class. Test behaviour must stay the same.

Right now HomeActivityTest holds a static launch() that reads the launch intent from the package manager, resolves the component class and builds it with Robolectric. The editor support class calls HomeActivityTest.launch() to open the editor. That makes one test class depend on another test class for infrastructure, and more tests now want the same entry point. The home test should not be the owner of shared setup.

I am folding launch() into the existing editor support class, which I will rename to TestSupport. That class also gains helpers for ad tests. I am not leaving launch() in the home test and delegating from it, because one place to look is simpler. So HomeActivityTest calls TestSupport.launch() in both spots, including the second launch that checks the first-run hint tagged "1000" is gone. I also drop the local helper but keep its imports. FilterTest and the other callers switch from EditorSupport to TestSupport. The existing assertions, such as the 31 list rows and the hasLauched preference, must still pass without changes.